Picking a dark or light theme in the settings' theme dialog has no effect on the main screen. The colour scheme always stays at its default. The picked theme should decide the screen's colours. The device's text dump of a screen should also show which background is in force, so the theme can be seen and checked.

Today screen() in Device prints the current activity's simple class name. Then, for each composed view under the decor view that has a composer, it appends that composer's screen() text. Nothing in that text reveals the colour scheme. The theme wrappers also simply compose the content, so the scheme local keeps its default. Once AppTheme.wrap provides the dark or light scheme according to z5.e_2.b, the dump should show it the way a phone does: as a background colour.

For each composer I walk rootNode.all(), take the first node whose locals are an n0.o0_2, and read the colour at key j0.s_2.a as j0.r. I print its n shifted right by 32 as an eight-digit hex line before the screen text. If no node carries locals, I print nothing, so an unthemed view still dumps as before. A picked-theme test should assert the background value under 首页 after choosing 深色模式 and then 浅色模式.